On Oracle, connection-pool log output cannot be tied to the database connection that produced it. Sequence values have no database-specific query. The masked-alias fallback also keys on the wrong condition. Oracle should match the other databases on all three.

Right now, once the Oracle pool is created or reused, I only switch its logger on or off with isSqlLoggingEnabled(). Nothing says which connection the messages belong to. The other database classes and DBConnectionSetting are moving to the logger's new setDescription, so I pass getConnectionInfo() there too. A shared pool then logs a debug line naming the connection that last requested it.

For sequences, Oracle needs its own getNativeSequence using "select %s.nextval from dual", next to Postgres's nextval('%s'). In the alias logic, an empty user name currently disables masked aliases only if hasMaskedUser() holds. I want that to depend on isLoggedIn() instead. I should check that isLoggedIn means what I think in this path.

Tests should pin three things. The generated sequence SQL for a given name. The description line appearing in the pool log. The alias fallback with an empty user name, both when already logged in and when not.